The product-detail delegate still extends the raw `BaseNetItemViewDelegate`. Its `refreshView` therefore receives a bare `ViewDataBinding` and a generic `ICommon.IBaseEntity`, and it has to cast both before binding. A wrong binding or model type shows up only as a runtime `ClassCastException`. The delegate should declare the binding and model it works with so the compiler checks them.

Right now `SelectProductDetailDelegate` overrides `refreshView(ViewDataBinding, ICommon.IBaseEntity, int)`. It casts the arguments to `ItemSdDetailBinding` and `SelectProductDetailModel` before it calls `bindDetail`. The base class is used raw. The chart delegate is being moved to the parameterized form `BaseNetItemViewDelegate<AreaSdCharBinding, LiveProductTendencyListModel>`, which suggests the base probably takes binding and entity type parameters. I'll do the same here with `<ItemSdDetailBinding, SelectProductDetailModel>`. Then `refreshView` can take the concrete types, the casts go away, and the `ViewDataBinding` import is no longer needed. Keeping the raw type plus casts would still compile, but it defeats the point of the generic base.

Any other overrides in this class that take a binding or entity, such as `convert` if it has one, still need a look. Once the class is parameterized they must use the concrete types too, or they will fail to override. I'm leaving the `ICommon` import in for now because other parts of the class may still use it. The behaviour should not change. A test can check that refreshing a detail item still binds through `bindDetail`, and that the delegate compiles against the typed signature.